When a user logs out from the settings screen, or is forcibly logged off because the session is kicked, the background push service keeps running even though no one is signed in. It should shut down whenever the login is cleared.

Right now LogOff returns early in some case, and otherwise clears the stored login with Parmater.clearLogin(), shows a KickOffLoginNotify and sends the user back to login through MainActivity.reloginAndAlert. SettingFragment's logout button likewise clears the login and calls MainActivity.relogin. Neither path touches MinaPushService. ServiceManager can start that service but has no way to stop it. So after logout the push connection probably stays alive and keeps acting for a session that is gone.

I'll give ServiceManager a stopService counterpart to startService, so starting and stopping the service stay in one place. I'll call it right after clearLogin in both paths, before the notify and relogin UI, using BaseApp.getContext() in LogOff and getActivity() in the fragment. The early-return case in LogOff doesn't reach the stop call. Stopping a service that isn't running should be harmless, but I still need to check that the service's own teardown releases its connection. A test should show that the service is stopped after each logout path, and that logging in again starts it anew.